The screens built on FlexibleAdapter, such as the app-group list, still call older adapter methods like indexOf, getChildren, getItems, initialize and updateList, which no longer match the adapter's current API. Group positions and group emptiness are computed with the old calls. Every screen should use the adapter's current API so positions and group visibility stay correct and the code builds against it.

Right now this class finds a group's row with indexOf on the adapter and then checks for -1 before using the position. updateGroupVisibility asks installedGroup and notInstalledGroup for getChildren() to decide whether to remove or add them in groups. The adapter is FlexibleAdapter, so these calls need to become getGlobalPositionOf for the adapter position and getSubItems() for a group's children. getGlobalPositionOf probably gives the row index across expanded headers and sub-items, which is what notify calls need. The -1 check stays and still guards the notify path, on the assumption that getGlobalPositionOf returns -1 when the item is absent. That still needs a look.

The visibility rule itself does not change. An empty group that is present is removed, a non-empty group that is missing is added, and the same rule applies to both groups. Other screens move the same way: the antivirus and battery-saver detail screens, the user-app list, the done page and the blocked-organizer screen switch to getGlobalPositionOf, getSubItems, getCurrentItems, updateDataSet, removeItem, removeItems and expandItemsAtStartUp. The blocked screen drops its hand-written range removal in favour of removeItems. A test should check that an emptied group disappears and a refilled one reappears, and that positions passed to notifyItem* match the rows on screen when groups are expanded.